Stored-search table column comparisons write the comparison value into the XML as raw text in toXML(). A value containing characters such as "<" or "&" produces malformed XML. The value should be XML-escaped so these searches serialize correctly.

Right now toXML() in TableCollumnComparisionExpression throws a RuntimeException if uiComponent is null. Otherwise it builds the element and, when value is a String, wraps it in value tags without any escaping. The javadoc says this openly. Any user-typed search text containing "<" or "&" breaks the document, or changes its structure when it is parsed back. I want to run the value through the project's existing XMLUtils.escapeXmlString helper rather than write another escaping routine in this class. I pass false as the second argument; what that flag controls still needs a check in XMLUtils. I am not touching the names, so the javadoc needs updating to say the value is escaped while names are still appended as-is.

Non-String values still write no value element, and null values are skipped as before. I should check that whatever parses this XML unescapes the entities, so stored searches round-trip. Existing stored searches probably contain no escaped text, so reading them should be unaffected. A test should serialize an expression whose value contains "<", "&" and quotes, and check two things: the output is well-formed, and reading it back returns the original string. A second test should confirm a plain value is written unchanged.